The application's activity lifecycle hook forwards every callback (start, resume, pause, stop and save-instance-state) to each activity's ActivityDelegate. The delegate is only meant to do work when an activity is created and destroyed, so the extra forwarding is dead weight that hides the intended contract. The hook should involve the delegate only at creation and destruction, and the class's documentation should say so.

Today ActivityLifecycle keeps a map from Activity to ActivityDelegate. In each of onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState it looks up the delegate and, if one exists, calls the matching method (onStart, onResume, onPause, onStop, onSaveInstanceState with outState). The delegate's real work is at create and destroy, so these middle calls probably do nothing useful. They still cost a map lookup on every transition and suggest to readers that the delegate has per-state behaviour it doesn't have.

I'll leave those five callbacks as empty bodies, since ActivityLifecycleCallbacks requires them. The created and destroyed callbacks keep using mDelegates as before. I'll also extend the class comment to say that the delegate only works at create and destroy, so the empty methods read as intended and not as something left unfinished. I won't touch the ActivityDelegate type here. Whether its onStart, onResume and other methods should be dropped still needs a look, because something else may call them. A test should check that moving an activity through start, resume, pause, stop and save-instance-state makes no calls on its delegate, while create still sets the delegate up and destroy still tears it down.